When a librarian tries to impersonate a user id that does not exist (a mistyped id, or a user removed meanwhile), the switch-user filter lets the loader's not-found error escape the sign-in flow, so it is answered like a generic error from outside security. It should instead fail as an ordinary unsuccessful switch, like a missing user id does, and leave the librarian signed in as herself.

In SwitchUserFilter the switch attempt already signals a missing user-id parameter with AuthenticationCredentialsNotFoundException, an authentication failure. For the user itself, though, it calls userLoader.getById and relies, per the comment there, on the exception resolvers answering the ItemNotFoundException as not found. That error is not an AuthenticationException, so it probably bypasses the AuthenticationFailureHandler the filter has and escapes the security filters. Out there it is answered with no authentication held, which is why the current-auth resolver by the holder had to fake an anonymous auth and why the core config had to map AuthenticationCredentialsNotFoundException to a bad request. I am dropping those workarounds elsewhere, so this path has to stay inside the authentication failure handling.

I catch ItemNotFoundException around getById and rethrow it as UsernameNotFoundException, keeping the original as the cause and naming the id in the message ("User %s to switch to does not exist"). Translating at the source is better than teaching the exception mapping about ItemNotFoundException from a security filter, because the loader's exception means not found everywhere else. Only the load is wrapped, so any failure inside switchedUserAuthenticator.switchTo is left as it is. The older tests that expected a 404 for an unknown user and a 400 for leaving a non-existent impersonation no longer fit. New tests should check that impersonating an unknown id goes through the failure path and that the librarian is still the active user afterwards. The exact response that path gives still needs a look.